ActivityResultHelper still uses the generic result fragment from the shared core UI library to host activity-for-result calls. The app now needs these calls to go through the client's own platform result fragment, so results are delivered consistently with the rest of the client.

Right now startActivityForResult looks up a fragment by FRAGMENT_TAG in the given FragmentManager, casts it to ResultFragment from lib.core.ui.result.support.fragment, and if none exists, creates a new ResultFragment and adds it with commitAllowingStateLoss. I want the same lookup-or-create flow, but with PlatformResultFragment from app.client.core.lib.result.fragment. The simplest move is to swap the import and all three uses, leaving the tag, the transaction and the callback wiring as they are. I do not want a wrapper or a choice between two fragment types, because one helper fragment type per tag is what the code assumes.

The cast is the edge case. If a fragment of the old type is already registered under the same tag, perhaps restored from saved state, the cast to PlatformResultFragment throws. So I still need to check that nothing else adds a ResultFragment under FRAGMENT_TAG. I also need to confirm that PlatformResultFragment offers the same methods the rest of this method calls on mMyFragment. A test should pin down three things: a first call adds a PlatformResultFragment under the tag, a second call reuses it, and the ResultCallback receives the result.